The extra controls panel of the mini player leans on helpers that no longer fit the rest of the app. The shake-to-extend sleep timer label goes through a logging class for plural formatting. The tooltip listener callbacks no longer match the listener contract they claim to implement. The cast button's remote indicator reads its attributes through an unclear local copy of the MediaRouteButton attribute array. The view should build against the current tooltip and formatting APIs. It should still show the same shake-to-extend text, the same tooltip behaviour and the same tinted cast icon.

Today, when shakeToExtend is non-zero, the view builds the label by calling LogUtils.formatPlural with the sleep_timer_shake_to_extend_by plural, the shakeToExtendBy value as both quantity and placeholder value, and the "extend_value" key. Elsewhere the same job goes through LogUtils under other names: getPluralString in the remove-from-playlist dialog and formatQuantityPhrase in the download settings. MiscUtils.formatQuantityPhrase already does this and is used that way in the download settings. So I am moving every caller to MiscUtils.formatQuantityPhrase, with the same arguments, and calling toString() on the result, because it is probably a CharSequence (the download settings cast it to String). The disabled branch, which reads sleep_timer_shake_to_extend_by_disabled, stays as it is.

The tooltip listener now hands its callbacks the shown Tooltip instead of a TooltipView. The anonymous listener in this view still declares TooltipView parameters on onTooltipClose, onTooltipFailed, onTooltipHidden and onTooltipShown. With @Override on them, it no longer compiles. All four bodies are empty, so changing the parameter type changes no behaviour. The TooltipView import then goes, while Tooltip, TooltipBuilder and TooltipPosition stay.

For the media route button tint, I am pointing obtainStyledAttributes at androidx.mediarouter.R.styleable.MediaRouteButton instead of ThemeStyleable.MEDIA_ROUTE_BUTTON. The code reads index 2 of that array as the remote indicator drawable. Index 2 is only meaningful against the library's own attribute order. I still need to confirm that index 2 in the library styleable is the remote indicator; if it is not, getDrawable could return null or the wrong drawable before ImageUtils.getColoredDrawable tints it. The numeric theme and defStyleAttr values stay untouched. After this, the LogUtils and ThemeStyleable imports are unused and should be removed.

A test should pin down the shake-to-extend text for a singular and a plural value, with the number substituted for extend_value. It should also check that the tinted remote indicator is non-null after a color change, and that a tooltip shown from this view reaches the listener without errors.